The coupon download events in the detail coupon screen use vague field names: the loading event carries `isLoading` and the finished event carries `result`. Rename these so observers can see plainly what each value means. This matches the renamed properties on the `CouponResult` event types.

`setProgress` posts `CouponResult.CouponDownloadLoading(isLoading = enabled)` to `_couponEvent`. The download coroutine posts `CouponResult.CouponDownloadFinished(result = true/false)` depending on `couponDownloadApiResult.isSuccess()`. The event classes are being changed to use `isProgress` and `isSuccess`. `result` says nothing about whether it means success, and `isProgress` fits the `setProgress` naming. This view model uses named arguments, so it has to follow the new names or it stops compiling. I am renaming the arguments in place rather than switching to positional arguments, because the named form keeps the call sites readable.

Nothing about behaviour changes. Loading(true) and Loading(false) still frame each request. `getCouponData()` still runs only on success and still interleaves its own loading events. Every other place that builds or destructures these events also needs updating, probably the fragment or activity that observes `couponEvent`. Existing tests that assert on the emitted events should check the `isProgress` and `isSuccess` values for both the success and the failure path.